SeriesDetailFragment can crash or misbehave when the user leaves the series screen before the TMDB metadata fetch finishes, because the fetch result still writes to the view. It also opens the player through an app-instance accessor that no longer fits the app class. Both should be fixed.

Today the TMDB enrichment coroutine is launched on the fragment's own lifecycleScope. After fetchSeriesMeta returns, it hides b.seriesDetailProgress and, when the result is not null, calls applyTvMeta. That scope lives as long as the Fragment, not its view. If the view is destroyed first, for example by back navigation or by a replace that keeps the fragment on the back stack, the continuation touches a binding whose view is gone. Launching on viewLifecycleOwner.lifecycleScope cancels the coroutine when the view is destroyed. The other option would be a null/isAdded check around each view access, which is more fragile. The view owner is available here because the launch happens during view setup.

Separately, openPlayer calls XSIRApp.getInstance().prefs. XSIRApp now exposes a public static instance field and a prefs holder of type PrefsStore. So I switch to XSIRApp.instance.prefs, which still offers saveSeriesLastWatched. A test should check that destroying the view mid-fetch does not touch the binding.